The Dropbox platform class still depends on framework members with unclear one-letter names: a logger reached through `d.a().i(...)`, a statistics share-content type whose fields are `a`, `e` and `g`, and an authorization check called `isAuthValid`. It also pulls in an outside tools library just to download an image. The framework now offers readable names for all of these, so this class should build against them and drop the outside image helper. Sign-in, sharing and the share-statistics record must behave exactly as they do now, because other platforms and the statistics pipeline rely on them.

Today the class logs "doAuthorize success" through `d.a().i`. `checkAuthorize` gates on `isAuthValid()`. When an image URL is given but no path, it downloads the image with `BitmapHelper.downloadBitmap`. `filterShareContent` builds a `cn.sharesdk.framework.statistics.b.f.a`, adding the image path to `e`, the "rev" entry to `a` and the raw map to `g`. None of these names says what it is. The helper library is an extra dependency for one call. The framework counterparts in this project are `SdkLog.info`, `isValid()`, `HttpRequester.getInstance().downloadFile` and `ShareEvent.ShareContent`, whose fields are `imagePaths`, `id` and `response`. `DropboxClient` and `DropboxSsoProcessor` are moving to the same names, such as `BaseApi`, `OAuthClient`, `SSOProcessor` and `AuthorizeContext`, so this class has to follow or the module will not compile.

I am keeping this a mechanical rename. Each call maps one-to-one onto its new name, and the logic and comments around it stay as they are. I could route the image download through the client's static `network` field, which is also an `HttpRequester`. But that would couple the platform class to the client for a single call, and `HttpRequester.getInstance()` already returns the shared requester, so I call it directly.

The behaviours to preserve are the subtle ones. `checkAuthorize` still reuses a stored session only when the validity check passes. Otherwise it starts a fresh authorization and returns false. That depends on `isValid()` meaning the same as `isAuthValid()`, which still needs a look in the framework. In `filterShareContent`, a map without "rev" still yields the text "null" in `id`. A null map still leaves `id` unset, and the map is still assigned to `response` even when it is null. The image path is added only when it is non-null. The image-path-over-URL precedence in the download branch must not change, and `downloadFile` has to return a local path the way the old helper did.

The new Robolectric test should pin down the sign-in paths. Web sign-in must leave the platform valid, with "bearer" stored as the token secret and the user id saved. Sign-in through the Dropbox app, with a package carrying the accepted debug certificate, must pass its reply back. A useful addition would be a check that `filterShareContent` fills `imagePaths`, `id` and `response` as described.